The "my" page header binding class identifies its views and its fallback avatar image by raw integer resource IDs. It registers ten views in viewIndexMap this way, and when no usable avatar URL is available it calls setImageResource with a bare number. These values are only correct for one particular build of the generated R class. When resources are added, removed or renumbered, the class silently points at the wrong views or the wrong image. The binding should refer to its resources symbolically so it stays correct across resource changes and is readable.

HeaderOfMyBindingImpl builds a static SparseIntArray that maps resource IDs to view indices 7 through 16. Every key is a literal such as 2131231560. The image-binding branch also falls back to setImageResource(2131492896) when the URL is not usable. The header comment explains the dirtyFlags bits, so the file is meant to be maintained by hand, yet these numbers tell a reader nothing. Worse, they are frozen copies of whatever aapt assigned at one moment. The IDs in R are not stable, so any resource edit elsewhere in the app can shift them. Then viewIndexMap resolves the wrong children, or the fallback shows some unrelated drawable, and nothing fails at compile time.

The fix is to replace each literal with its R reference and import com.brarerex.ixretor.R. The ten view entries become R.id.view2, tvFollowNum, tvFollow, tvFansNum, tvFans, tvCollectionNum, tvCollection, view, imageView2 and viewOpenVipOrCenter, and the fallback becomes R.mipmap.header_ofmy_default. Each mapping has to keep its exact index, since the binding's view array depends on that order. Only the keys change. I could add local named constants holding the same numbers, but that keeps the fragility and only renames it. Using R is the only approach that follows resource changes automatically. As far as I can tell, the bitmask logic, the CircleCrop usage and the branch structure do not need to change.

The same pattern appears in other binding classes, such as HeaderAdoptionDetailBindingImpl and FragmentVipBindingImpl. They get the same treatment so the codebase is consistent. I still need to check that every referenced name actually exists in the layouts and in the mipmap folder. A missing name is at least a compile error, which is better than a silent mismatch.

A test should inflate the header layout and confirm that each view is found at its expected index, with the follow, fans and collection counters bound where the code expects them. It should also check that a null or empty avatar URL shows the default header image rather than some other resource.